Endpoint URLs are hardcoded as string literals inside each screen, and they disagree on host and on http versus https. Releasing a course builds its own URL too. Gather the endpoints into one shared config so hosts can be changed in a single place and kept consistent.

Right now, when ReleaseCourseActivity submits a course, it assembles the request URL from an inline literal pointing at the setTeacherSubject action on a course-service host. Register, login, change password, open class, the certificate uploads and identity upload all carry their own literals the same way. The hosts differ between screens and the schemes mix http and https, so changing a backend means hunting through every activity and fragment.

I'm going to point each call site at a named constant in a config class under the config package. ReleaseCourseActivity then uses HttpConfig.RELEASE_COURSE and imports it. Keeping one constant per endpoint is simpler than a base host plus path helper. The screens don't even agree on host, and I shouldn't quietly unify them.

The thing to watch is that each constant's value holds the intended host, scheme and query. That matters most in the two certificate uploads that now share UPLOAD_TEACHER_CERTIFICATE. A test should check that each constant resolves to the expected endpoint, and that course release still posts to setTeacherSubject.